The text poll adapter and the photo poll adapter use unclear local names in the two places that matter most: computing each option's bar width and formatting its percentage label. A variable called d1 holds the option's vote share. Names like FIFTEEN, SIXTEEN_NINE and SIXTEEN_NINE_NINE hold the label and its intermediate values. They read like constants and say nothing about what they contain. Anyone touching the poll display has to decode them first. The names should say what the values are, and what users see must not change.

In TopicFeedTextPollAdapter the bar-width code works out the option's fraction of total votes. It uses a fixed 0.02 when the option has zero votes, so a thin coloured sliver still shows. That fraction sits in d1 and is multiplied by the screen width in pixels. In getOptionPercent, a String named FIFTEEN collects the result. It returns "0%" for zero votes, "100%" when the option holds every vote, and otherwise the floored percentage. The division and scaling pass through SIXTEEN_NINE and SIXTEEN_NINE_NINE. Upper-case names suggest static constants, yet all three are ordinary mutable locals, and the number-like words in them are unclear. That is the whole problem. The logic itself is fine.

I'm giving the values names that describe them: voteShare for the fraction, and percent, share and percentValue inside getOptionPercent. This is purely a rename. I am deliberately not reworking the method, for example by collapsing it into one expression or dropping the try/catch. Changing behaviour together with naming would make the change harder to review. The 0% and 100% branches that skip the division, the Math.floor truncation, and the empty-string fallback if something throws all stay exactly as they are. The surrounding comments already describe the sliver and the worked pixel examples, and they still match.

TopicFeedPhotoPollAdapter repeats the same code. There d1 multiplies layoutParams.width rather than the screen width, and it has an identical getOptionPercent. So I rename it the same way, which keeps the two adapters consistent. Because nothing functional changes, a test would simply pin the current outputs. Zero votes should give "0%" and a 2% bar. An option with all the votes should give "100%". A case like 1 of 3 should floor to "33%". A bar for 1 of 4 votes should be a quarter of the reference width.